Iterating a view's children recursively with this sequence returns an incomplete set: some descendants in nested view groups are skipped. Iterating the same sequence more than once also yields duplicates from earlier passes. Every descendant should appear exactly once on each iteration.

When `next()` in `RecursiveViewIterator` takes a view from `currentIterator`, it immediately replaces `currentIterator` with a fresh iterator over that view, or with null if the view is not a `ViewGroup`. That throws away the nested iterator that was mid-way through its level, so the remaining siblings at that depth are lost. The nested iterator is itself a `RecursiveViewIterator`, so it probably already descends into its own children. Returning its `next()` and leaving it in place should be enough. I am not adding another layer of replacement logic. I still need to check that the rest of `next()`, which I don't touch, creates the nested iterator only when moving to the next direct child.

Separately, `iterator()` appends to `viewList` without clearing it first. A second pass over the same sequence therefore carries over every view from the first pass. Resetting `viewList` to an empty list before the loop fixes that.

A test should build a hierarchy with at least two children inside a nested group, one of them a group itself. It should check that every descendant appears exactly once, and that iterating twice gives identical results.